When writing the JSON file into a crash dump fails partway, the output stream opened for that file is never closed. The failure is only logged, so the stream leaks. Whatever happens in the write, the stream should be released.

In the crash dump code in FileMgmt, the JSON file under the dump directory is opened (created, or appended to if it exists) into the FSDataOutputStream `out`. The header and record are written, then `out.close()` runs inside the try. If anything throws after the stream is open, the catch logs a warning and goes on copying directories, and the open stream is just dropped. Right now `out` is declared without an initial value, so the catch block cannot even refer to it.

I'll set `out` to null at declaration and close it in the catch with Hadoop's `IOUtils.closeStream`. That handles null when the open itself failed, and it swallows any error from closing, so the warning and the rest of the crash dump carry on as before. A finally block would also close the stream after the normal `close()`. Limiting the cleanup to the failure path keeps the success path unchanged. A test should make a write fail after open and check that the stream is closed and the warning is still logged.